When an immutable list copies itself into an array at a nonzero offset, the elements go to the start of the destination instead. That overwrites what is already there and returns the wrong end index. Separately, asking for an iterator positioned at the end of the list is rejected even though that position is valid. Both should behave as documented.

Right now copyIntoArray on AbstractImmutableList ignores its offset argument. It writes get(i) into dst[i] and returns size, which the comment even admits. Any caller that appends a list into a larger array after earlier contents, probably something like a builder or a nested copy, clobbers the leading slots and then continues from the wrong index. The fix is to write at offset + i and return offset + size, so the return value is the next free slot. That matches how the surrounding collection code probably chains these calls, and it is worth confirming that callers expect that.

indexedIterator uses Indexes.checkElementIndex, which rejects start == size(). For a list iterator, size is a legal cursor position: previous() is usable, next() is not. I'll switch to the position-index check so 0 through size inclusive is accepted. Tests should cover copying at a nonzero offset while preserving the earlier entries and checking the return value. They should also cover indexedIterator(size()) succeeding and size()+1 and negative values failing.